The broke-submission screen ("我要爆料") works, but its code is hard to read. View lookups in initView carry explicit casts that the current findViewById no longer needs. In the upload method, the form builder is named "add", which reads like a verb. The network callback parameters are named arg0 and arg1. The file used to pick the compression factor is called tempFile even though it is the user's original image. Please clean up these names and the redundant casts so the next person can follow the code easily. Behaviour must stay exactly the same.

Today initView looks up author, title, edit, key, scroll and picker with explicit casts such as (EditText) and (HorizontalScrollView). Because findViewById is generic, the target field's type already fixes the return type, so the casts add nothing. I can drop them and keep each field assignment as it is. This probably depends on the compile SDK having the generic signature. Since these casts are only redundant now, I'll still confirm the project builds against an API level where that holds.

In the submit path, a PostFormBuilder comes from OkHttpUtils.post().tag(this).url(UrlManager.getInstance().send) and is stored in a local named add. Every line after that reads add.addParams(...) or add.addFile(...), and it ends with add.build().execute(...). "add" looks like an action, not an object, so I'll rename it to post. The rename has to reach every use: all the addParams calls for title, siteId, content, keyWord, author, source, userName, editor, channelId, type and contentType, plus the addFile inside the image loop and the final build call. The parameter keys, values and their order stay unchanged. The loop logic stays unchanged too: empty paths are skipped, missing files are skipped, and parts are named "file" + i.

The anonymous Callback uses arg0 and arg1 as parameter names. I'll rename them to response in parseNetworkResponse, to call and e in onError, and to response in onResponse. These names are local to each method, so the rename stays within each method. One catch is in onResponse: the parameter is cast to NetResult there, so the cast expression has to use the new name. The only other reference is the body() call in parseNetworkResponse, which also has to use the new name. The Gson parsing, the isSuccess checks, the dialog dismissal and the toast all keep their current behaviour.

In the image-picking code, the File built from path is called tempFile, but it is the source image. Its length decides the factor passed to BitmapUtils.compressBitmapSmall: above 8 MB it uses 8, above 4 MB it uses 4, above 1 MB it uses 3, above 512 KB it uses 2, and anything else uses 1. The result is saved to targetFile. With targetFile right next to it, "temp" is misleading, so sourceFile is the clearer name. The thresholds use strict greater-than comparisons, and I'll keep the exact expressions, so the boundary sizes land on the same factor as before. I'll rename all four length() references in the nested ternary so none of them is left pointing at an undefined name.

I'm choosing plain renames over restructuring. I could pull the ternary chain into a helper method or turn the addParams calls into a fluent chain. Either one would mix behavioural risk into what is meant to be a readability pass. The existing comments that explain the add-tile invariant and the size-to-factor mapping stay valid as written.

No other file should need to change, because all of these identifiers are locals or anonymous-class parameters. To verify, the build must compile with no unresolved symbols. A quick manual run should also confirm that submitting with zero, one and two images still sends the same form fields and file0/file1 parts. Where there's an existing request-capture test, it should pin down the parameter set and the compression factor chosen for a file just above each threshold.